The sign-up field bean is named EventsFiledInfo, a misspelling of "Field". The typo spreads to every adapter, activity, response type and test that uses it, so it is hard to search for and confusing to read. The class should be spelled correctly everywhere it is used, and behaviour should stay exactly as it is.

The Java bean in com.minozo.hefeisport.bean is declared as EventsFiledInfo. It is referenced by name in both list adapters, in EventsSubmitActivity and EventsSubmitLookActivity, in the generic parameter of NetEventsSubjectDetailResponse, and by its fully qualified name in a cast inside EventsTest. In this adapter it appears in the import, the type of the data list, and the cast inside afterTextChanged that writes appContent back through the et_content tag. I am renaming the class itself and its file, then updating each reference. A typealias or a deprecated subclass under the old name would keep callers compiling, but that leaves the typo alive for no gain because all the users sit in this app.

The adapter class names, EventsSubFiledListAdapter and EventsSubFiledInfoListAdapter, carry the same misspelling. I am leaving them as they are for now so the change stays limited to the bean. Because Gson probably maps fields by member name rather than class name, deserialization of the response should not change, though that is worth confirming. The existing test should simply compile and check the same comment labels through the renamed cast. Before finishing I still need to search for any remaining string or reflective references to the old name.